The color variables in the grid widget config screen have names that don't match how they are used. The white used as the screen background is called a text color. The navy used for the title, setting titles, transparency row and toggle is called a button background. The lighter navy used for subtitles is called a button text color. This makes the screen hard to read and easy to break when someone edits the styling. Rename them so each name states its role. The other widget config screens are getting the same cleanup, so the naming should line up with theirs. Nothing should change visually.

In GridWidgetConfigScreen, three colors are read with colorResource. white01 is stored as settingsTextColor, but its only use is the background of the root container. navy05 is stored as settingsButtonBackground, and it colors the header text, the titleColor of both WidgetSettingRow entries, the TransparencyRow, and the WidgetToggleRow. navy02 is stored as settingsButtonTextColor and is only passed as subtitleColor. The names look left over from some earlier settings-button design. Either way, they now point the wrong way: "text" names the background, and "button background" names the text.

I'll rename them to backgroundColor, textColor and subtitleColor. The CheckListWidgetConfigScreen already uses textColor for navy05 and is moving navy02 to subtitleColor. Picking the same words here means a reader moving between screens sees the same name for the same resource. One thing I need to check: naming the local subtitleColor makes the WidgetSettingRow argument read as subtitleColor = subtitleColor. That is legal Kotlin because the named argument and the local live in different scopes. I'd rather match the sibling screen than invent something like subtitleTextColor.

This is only a rename, so the color resources, the modifiers and the layout stay the same. What I have to get right is finding every use of each name. The header CommonText, both setting rows, the transparency row, the toggle row and the background modifier all have to switch, or the file won't compile. Before finishing, I'll search for any remaining settingsButton or settingsTextColor references further down the function, for example the save and cancel buttons, which are probably styled somewhere below. The compiler is the main check. A screenshot or UI test, if one exists, should show the screen exactly as it looked before.